The number-count animation on TextView still rounds its in-between values through the project's own MathUtils helper. We want it to depend only on standard Kotlin rounding, so the extension no longer needs that utility while still showing whole numbers that count from start to end.

Today `animateNumber` builds a ValueAnimator whose TypeEvaluator linearly interpolates `startValue + (endValue - startValue) * fraction` and passes the Float result to `MathUtils.round` to get an Int. The update listener reads the value back with `getAnimatedInt()` and writes it as text. A comment next to it warns that a non-integer value would make `toInt()` throw, so the evaluator must always return a real Int. The only reason this file imports `util.MathUtils` is that one call, and I want to drop that in-house dependency.

Kotlin's `Float.roundToInt()` does the same job and always returns an Int. It rounds halves up, which is probably what the helper did too, but that still needs a check. It throws on NaN, and a Float built from Int endpoints and an animator fraction should not be NaN. Other callers of `MathUtils.round` may be moving as well. A test should check that the end fraction gives exactly `to`, that the midpoint rounds as expected, and that every update sets integer text.